Several booking tests are weaker than they look. The pickup confirmation step passes as soon as the map picker shows any address, so nothing checks that it opens where the pickup should be. In particular, a trip started from a chosen place never checks that the map opens there. Booking for someone else is only tested with a typed name, not with a contact picked from the phone or with switching back to "Me". The scheduled-booking test prints the booking instead of checking it. The tests should check these outcomes so that regressions fail them.

Today `confirmPickup` opens the map picker from the next started intent. It waits until `addressTV` has any text, clicks confirm and hands the result back. Any address counts. If the picker opened at the rider's own location when it should have opened at a chosen origin, every test would still pass. The booking-from-a-chosen-place test stops earlier still: it reads `fromLatitude` and `toLatitude` off the quote intent and never opens the quote. So the pickup step for that flow is not exercised at all.

I want `confirmPickup` to take the place it expects and wait until `addressTV` starts with it. Most callers start from the rider's position, so they pass "Allen Avenue". That matches the `pickUpLocationTV` text the scheduled-booking test already waits for. The chosen-place test then opens the quote, pays and confirms at "Yaba College", and waits for the quote to finish. To do that without repeating code, I move the part of `quote(...)` that opens `QuoteActivity` and waits for its pager adapter into its own `openQuote()`. It also sets `quoteIntent`, so that test reads the latitudes from that field instead of a local intent. A prefix check fits better than an exact match, because the street line is what the tests already key on.

For the rider switch, I want the phone-contact path covered. I grant `READ_CONTACTS` and give the content resolver two cursors: one for the contact URI with id, has-phone-number and display name, and one for the phone data URI with a number. A small helper builds a one-row `RoboCursor` for each. I do this before tapping `switchRiderTV`, since the view probably checks the permission when it opens. Then I tap the contact entry in row 1 and assert an `ACTION_PICK` intent was started. I feed back a result carrying the contact URI and expect the switch to read "Ama".

Opening the list again should show Me, Ama and the add row. Tapping row 0 should set it back to "Me". The custom-entry control then sits at row 2, not row 1. Because I need a child view of a row as well as a click on the row itself, I split `tapRow` into a `row` helper. That helper lays out the list and returns the item view, and `tapRow` clicks it and idles the looper. This replaces the direct `findViewHolderForAdapterPosition` call and the old item-count assertion of 2.

The scheduled-booking test ends with a `System.out.println` of the booking history entry, which checks nothing. I turn it into an assertion that `cab_name` plus `from_date` equals "Sedan " plus the chosen time with ":00" appended. I should confirm the server formats `from_date` that way.

What the tests must pin down: the map picker opens at the expected place for both the current-location flow and the chosen-origin flow. A picked contact's name becomes the rider, and choosing Me restores it. The typed-rider flow still works at its new row position. The scheduled booking is stored with the right cab and time. In the helper file I also simplify `read` to the object's own class and drop the `markers` helper in favour of a direct `read`. I need to check that every field read that way is declared on the concrete class.